Several names in the main game class and the code around it mislead readers. The static holding the splash logo texture is called `skin`, and the region cut from it is called `spriteBatch`. The challenge manager field is just `helper`. The purchase handler's flag that decides whether a toast appears is called `shortToast`, and its per-sku flags have names like `m_10` or `hasNoAds`. Every one of these should be renamed to say what it holds or does, and all callers updated, so the code reads correctly. Behaviour must stay exactly the same.

At startup the game loads the splash logo into `Assets.skin`, sets linear filtering on it, and cuts an 800 by 285 region from its origin into `Assets.spriteBatch`. The splash screen later builds its root image from that region. Both names are wrong. The first is a texture, not a UI skin. The second is a texture region, not a batch. Anyone reading `SplashGame` would think a sprite batch is being handed to an image constructor. I want the two statics named for the splash texture and the splash region. That way the load order in startup, texture first and region second, reads plainly.

The `helper` field on `MainGame` is a `ChallengeManager`. It is built in the constructor right after the wallet and initialised after `owner.checkAllAchievements()`. `RewardScreen` reaches it several times through `model.game.helper` to compute rewards, check for the final challenge, and format the challenge label. I am renaming the field after its type and updating every access in `RewardScreen`. That screen also has a local variable called `helper` holding the same object. It is harmless, so I am leaving it as it is. The constructor comment says the wallet is built while this field is still null. I am rewording it to use the new name without changing its meaning, and I am giving the constructor parameter a descriptive name instead of `p`.

In `handlePurchase`, the boolean parameter decides only whether `owner.showToast` is called. It has nothing to do with toast length, so `shortToast` suggests a different behaviour. Naming it `showToast` matches what it gates. It does not clash with the bridge method, because that call is always qualified by `owner`. The seven sku flags become `isRemoveAds`, `isDoubleCoins` and `isCoins10` through `isCoins250`. The old `has` prefix implied an entitlement the user already held, when the flag only says which sku string arrived. I am leaving the structure of separate `if` blocks alone and not turning it into a switch or a table. The comments describe the exact branching and grant amounts, and this work is meant to change names only.

The rename has to reach every caller. `PurchaseListener` calls `handlePurchase` with true for a single transaction and false for each restored one, then shows "Restoring purchases..." once. Its field `system` and loop variable `m` are just as unclear, so they become `game` and `transaction`. The same cleanup probably makes sense in `ThemedButton` and `RewardedAdManager`. Their field names should describe sprites, colours and ad state. The reward callback in the ad manager still needs a separate look, because what it calls on the activity is not a pure rename.

Edge cases barely apply, since nothing is meant to behave differently. I do need to check that no reflection, serialisation or other lookup by string depends on the old field names. I also need to confirm that everything outside the files I touch that reads `Assets.skin`, `Assets.spriteBatch` or `game.helper` is updated. The compiler should catch the direct references.

Tests should pin down behaviour that must survive unchanged. Each known sku sets the right flag or adds the listed coins with the "IAP" source, and produces its toast text. An unknown sku with the flag true still shows the empty string. With the flag false, no toast is shown, but flags and coins are still applied. On the listener side, one transaction passes true, restored ones pass false, and the restore toast appears once even for an empty array.